The app-open ad listener is built on a base class whose name is unclear, `m6.j_2`, and it overrides the opaque methods `a()`, `b()` and `c()`. That makes it hard to read, to check against the Google Mobile Ads SDK, and to keep consistent with the other full-screen ad callbacks. It should use the SDK's own callback type and lifecycle method names, with unchanged behaviour.

Right now `AppOpenAdListener` extends `m6.j_2`. Its `a()` clears `AppOpenManager.appOpenAd` and the showing flag, then asks the manager to load a replacement. `b(m6.a_2)` does nothing. `c()` sets `AppOpenManager.isShowingAd`. The other ad callbacks are moving to the SDK's `FullScreenContentCallback`, so this one should extend it directly too. The three methods map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I am inferring that mapping from what each body does and from the sibling classes, which make the same renaming.

I keep each body exactly as it is. Only the supertype, the method signatures and the imports change. If I only renamed the class or wrapped the old base, the unclear type would stay in place.

Whatever installs this listener on the app-open ad needs a check that it now accepts the SDK type. `@Override` will catch any mismatch in a signature. A test should confirm that dismissal nulls the ad and triggers a reload, that showing sets `isShowingAd`, and that a failure to show leaves state untouched.